The delay distribution's fields `fromPlannedRuns` and `boardProbability` have misleading names. The first means the samples were conditioned on the previous stop's delay. The second is the weight share of runs near the requested time of day, not a probability of boarding. Rename them to say what they hold, so readers of the forecast code stop misreading them.

In DelayPredictor, the forecast source comes from two fields on the outcome. `boardProbability >= 0.5` picks EMPIRICAL over EMPIRICAL_LINE, and `fromPlannedRuns` picks the LIVE variants. The same share also decides whether the fresh history's trainName is attached, which happens when the share is below 1.0, and it is passed into Forecast. The doc comments on WeightedDelayDistribution already say what these really are: a flag for conditioning on the previous stop's delay, and the near bucket's weight share (alpha, set in RunSelector). The names contradict those comments, which invites bugs.

I'm renaming the public fields and constructor parameters to `conditionedOnPreviousStop` and `ownShare`. I'm not adding aliases, because the fields are public finals and keeping both names would only prolong the confusion. This is a pure rename, so the thresholds and the branch order stay exactly as they are. Every reader has to follow: this predictor, the RunSelector comment, and DelayModelTest's assertions on alpha and on the conditioned flag. Other users of the old names probably exist and still need a search. The existing tests pin the behaviour, and they should pass unchanged apart from the names.